The ratio-scaled totals on this page (1350, 1454, 1458, 1478 and 1480) still read their multiplier from the old lowercase `Cache.constants` holder. The shared constants in `Cache` are being regrouped into consolidated named groups, and other pages are already being moved over. This page needs to take the same multiplier from the regrouped holder so it keeps compiling and stays consistent with the rest of the form. The calculated values must not change: a positive total is multiplied by the ratio, and zero or a negative total still gives nothing.

Five attributes on this page share one shape. Each is an `ExprIf` that tests whether a source total is greater than `ValueInt.valueInt0`. When it is, the result is `ExprMulDouble` of that total and `Cache.constants.ratio`. Otherwise it is `ValueNothing.valueNothing`. The pairs are 1350 from 1436, 1454 from 1452, 1458 from 1348, 1478 from 1370 and 1480 from 1414. All five use `setDecimals(0)`. The comment above 1350 already says that 1454, 1458, 1478 and 1480 follow the same rule, so they have to be handled together.

The need comes from the reorganisation of the constants in `Cache`. Other pages are moving off older holders such as `Cache.Definitions`, `Cache.part1`, `Cache.part10` and the lowercase `capitalGainDeferralMessages`. They now point at groups like `Cache.Constants2`, `Cache.ColumnTypes` and `Cache.EventCodes`. For example, `rate70` becomes `Constants2.int70` and `rate25Percent` becomes `Constants2.ratioQuarter`. `Cache.Constants2` is already in use, since `maxInvestmentDeductionTypes` is read from it. The lowercase `constants.ratio` reference here is part of the same clean-up. If the old holder is removed, this page stops compiling. If it stays, the page reads from a holder that is no longer maintained alongside the others.

My plan is to point all five expressions at `Cache.Constants2.ratio03` and leave everything else as it is. I considered a page-local constant, or a small helper that builds the "positive total times ratio, else nothing" expression. That would remove five copies of the same shape. But no other page uses a local alias like that, and a helper would break the one-expression-per-line form the whole page follows. A reference swap matches how the other pages are being migrated and keeps the change easy to review.

The main risk is the value itself. I need to confirm that `Constants2.ratio03` holds the same number as `constants.ratio`. The name suggests it does, but I have not checked it, and a mismatch would silently change five tax totals. I also need to confirm it is a double-valued expression usable as the second operand of `ExprMulDouble`. The boundary behaviour does not change. The comparison stays strictly greater than zero, so a total of exactly zero still yields nothing rather than 0, and negatives yield nothing as before. Rounding is still governed only by `setDecimals(0)`; none of these five wraps the product in `ExprRound1` the way 3222 on the other page does. Observers do not change either. 1452 still notifies 1460 and 1454, and 1476 still notifies 1348, so the five attributes are recalculated on the same triggers.

Other places that read `Cache.constants.ratio` probably exist among the files I am not touching here. Before the old member can go, I need to search the project for every remaining use and migrate them the same way. I also need to make sure the `Cache` class itself defines the new member and drops the old one consistently.

A test should set each source total (1436, 1452, 1348, 1370, 1414) to a positive value and check that the target equals that value times the ratio at zero decimals. It should also check that zero and a negative value leave the target empty. Comparing the computed value against a fixed expected number pins down the constant's value, not just that the code compiles. That guards against `ratio03` differing from the old `ratio`.